The booking detail dialogs no longer compile against the shared dialog API. The hide-booking error dialog's callback parameter has been renamed, and the back-navigation action now says whether a booking was hidden rather than asking for a refresh. Bring the call sites back in line so the screen builds and behaves as before.

In BookingDetailDialogs, the HIDE_BOOKING_SUCCESS branch sends NavigateBackAction(refreshBookings = true) when the user closes the success dialog. The HIDE_BOOKING_ERROR branch passes onOkClick to HideBookingErrorDialog. That composable's parameter is named onCloseHideBookingErrorDialog, and the call site has to use that name. Both dialogs are being moved onto the unified ErrorDialog parameters (message, confirmText, onConfirm, type) along with the other booking dialogs. So the call sites just need to match the current names, and the click still dispatches CloseDialogAction.

For the back action, I'm switching to NavigateBackAction(bookingHidden = true). That describes what happened instead of telling the list what to do. The action class and its handler probably need the same rename, and that needs a check. The navigation handler should still refresh the bookings list when bookingHidden is true, so the hidden booking drops off the list. A test should confirm that closing the success dialog dispatches NavigateBackAction with bookingHidden true, and that the error dialog's close button dispatches CloseDialogAction.